When a task update with an attached image, PDF or video fails to save to the database, the app still tells its media listener that the upload succeeded, so the user sees a success state for media that never arrived. Likewise, when the image storage upload or download-URL fetch fails on the non-multipart path, the returned task never completes, and callers wait forever. Failures should be reported: listeners should get an error callback when the write fails, and the returned image task should complete with the error so callers can recover or retry.

Today, after the image, PDF and video uploads finish, each path pushes an update map under updateTaskRef with setValue and a completion callback. That callback ignores both arguments, so mImageListener, mPDFListener and mVideoListener always get onMediaUploaded, even when the database write is rejected or fails. Separately, the image upload path that runs when MediaUploadConfig.INSTANCE.selectVideoUploadUrl() is false calls putBytes, chains onSuccessTask to fetch downloadUrl, and attaches only a success listener. The TaskCompletionSource is set from that listener alone, so if the storage upload or the URL fetch fails, the bolts task handed back to the caller never resolves.

For the three database writes, the fix is to read the DatabaseError argument of the completion callback. If it is non-null, I call onMediaUploadError on the matching listener; otherwise I keep calling onMediaUploaded with the same media object. I am assuming the listener interface already declares onMediaUploadError with no arguments, since these listeners look like they share one media-upload interface. That still needs a check, and so do the implementers, to confirm they handle it sensibly, for example by clearing a progress indicator. I prefer the callback branch over switching to the Task-returning form of setValue, because the callback style is already in use here and the change stays local.

For the storage path, I add a failure listener on the chained downloadUrl task that calls completionSource.setError. Because onSuccessTask propagates a failure from putBytes, one listener on downloadUrl covers both the upload failing and the URL fetch failing. Success and failure are mutually exclusive, so setResult and setError can't both fire on the source. The multipart path is unaffected, since its completion goes through OfflineImageUploadListener. I also update the comments that say failures reach no callback or that the error is ignored. The PDF path still raises the notification request before the write and does not wait for it, and I leave that alone.

Tests should pin down four things. A simulated failed setValue on each of the image, PDF and video paths triggers onMediaUploadError and not onMediaUploaded. A successful write still triggers onMediaUploaded with the original media. A failed putBytes or downloadUrl on the non-multipart image path completes the returned task as faulted with that exception instead of leaving it pending. A successful upload still yields the result map.